The context test for the main Spring application only checks that the context starts and that the server manager reports the expected state. Many beans are prototypes or are created lazily, so a bean whose dependency has no definition in the context can go unnoticed until someone asks for it at runtime. When that happens the failure shows up far from the wiring mistake. The test should also instantiate every concrete bean in the context, prototypes included, and fail with a readable list of the beans that can't be built because a bean they need is not defined.

Today the test builds the context, checks the server manager (app server not started, version string, no latest licence info), and then clears Main.applicationContext in a finally block. Starting the context only creates the eager singletons. Prototype and lazy beans are never created, so a missing definition behind one of them never surfaces here. To catch that, I loop over getBeanDefinitionNames, skip abstract definitions since they can't be instantiated, and call getBean on each name inside the existing try, before the finally.

Many beans probably expect a current session with a business unit, plant and language, and creating them without one could fail for reasons that have nothing to do with wiring. So I set up a test session through ServerSessionMgr.createTestSession, give it BusinessUnit 1 with Plant 1 and Language 1, and start it as a nested session. A finally block ends that nested session so it can't leak into other tests. I could fail on any BeansException, but that would be noisy: beans that need real data or infrastructure can fail for other reasons. I only record the failures where the exception chain contains NoSuchBeanDefinitionException, using BeansException.contains. For each one I keep the bean name and getMostSpecificCause().getMessage(), so the report says which dependency is missing.

The assertion compares the collected list to List.of(). On failure, JUnit then prints every broken bean with its message at once, not just the first. The helper declares throws Exception because the session setup may throw checked exceptions. The test method probably already allows that, since it handles LicenseException, but it still needs a look. No other file needs to change.